Breakout groups in a study meeting have no end-to-end test. We need one that drives the host's real path: open 更多 then 群聊, see both groups with their members, start the groups, join his own group, find the other member there, end the groups, and land back in the main room with everyone. Today, after the host ends the groups, the member's screen does not let go of the group room, so nobody returns to the main room. That flow is what teachers use, so it needs fixing and pinning down.

StudyMeetingTest already brings a user into a study meeting through enter(). It can put a scripted second participant beside him with Peer, which joins ROOM over the meeting's websocket and reads the server's notifications with next(). Nothing yet covers groups. A Peer joins exactly one room and cannot leave it. The test also has no way to follow the app when the meeting screen finishes and the app starts a fresh PhoneMeetingActivity for another room.

For the problem itself, PhoneMeetingActivity calls destroyRoom() on user leave, SDK leave and SDK release. MC_USER_CHILD_GROUP_FINISH does not trigger it. When the host ends the groups, the screen in the group room stays put, and the rejoin that should take the user back to the main room has nothing to take over from. I'll add that case to the destroyRoom() group. I'll also wire the text labels tvBack and tvClose in GroupFragment to close(), because otherwise only the icons close the panel.

For the test, Peer needs a move(from, to): send leaveRoom for the old room, then send joinRoom again with the same params under the new roomId. So I keep the joinRoom params in a field instead of rebuilding them. Li plays the group's other member. After the host starts the groups I read updateCustomStats until roomGroupMeeting appears, and assert its status is 1. Then I move Li into 88000101. When the host ends the groups, I drain Li's customMessage until one contains room-end-sub-meeting, and only then move him back.

Following the app between rooms is the delicate part. I'll write a followToTheNextRoom() helper that does four things in order:
- waits for the current screen to be finishing
- drives it through pause, stop and destroy
- polls shadowOf(app).getNextStartedActivity() until it returns a PhoneMeetingActivity intent
- builds that activity and sends a connectivity broadcast

Before building the next screen, it waits until the roomWorkers() captured before destroy are disjoint from the current ones. On a phone, the old room finishes ending on its worker thread before the next one opens. Starting early would mix two rooms' SDK state and make the test flaky in ways that don't reflect the app.

Edge cases: the 加入分组 button sits inside the first group's row. I'll poll until find() returns it with a nonzero width, so the tap isn't made before layout. Opening the groups goes through tapThePictureUntil(true) first, since 更多 only shows once the bars do. openTheGroups() waits for R.id.llLinear so the list exists before I tap group headers. The Peer's notification stream carries unrelated messages, so both reads loop instead of expecting the first message to match.

The test pins down four things. The group list shows 王小明 and 李老师 under 第一组, and 赵同学 and 钱同学 under 第二组. Starting the groups reports status 1 to participants. After the host joins, the server's membership of 88000101 includes users 1 and 2, and the host's screen shows 李老师. After ending, the app rejoins ROOM on its own, the participant VM sees user 2 again, and the server lists 1 and 2 in ROOM. The last check would fail without the MC_USER_CHILD_GROUP_FINISH change.